When the delay experiment is switched off through setDelayConfig, the shared delay executor is shut down. If delay is later switched back on, getDelayExecutor still hands back that same shut-down pool, so every delayed task is rejected. Re-enabling delay should give callers a working executor again, so the flag can be toggled at runtime without breaking delayed loading.

Right now DelayExecutorHolder keeps the scheduled pool in a static final field, created once during class initialisation with POOL_SIZE threads from a background-priority PriorityThreadFactory. When setDelayConfig sees delayEnabled is false, it calls shutdown on that pool. Shutdown cannot be undone and the field cannot be reassigned, so after turning delay back on, getDelayExecutor returns a pool that rejects every new task. The cause is that the field is final. Recreating a pool cannot be done in the shutdown path without that changing.

I'll make the field volatile and non-final, and pull the construction into a small factory method in the holder. Class initialisation still does the first, lazy creation. setDelayConfig then gets a second branch: when delayEnabled is true and the current pool reports isShutdown, swap in a fresh pool. Putting the recreation only on the re-enable path keeps getDelayExecutor a plain read and leaves the existing disable behaviour alone. That includes its quirk of creating the pool just to shut it down.

The volatile write makes the new pool visible to other threads that call getDelayExecutor. Two concurrent setDelayConfig calls could still race and leak a pool, which setDelayConfig probably tolerates if it is a rare config call. A test should turn delay on, then off, then on again, and check that getDelayExecutor returns a pool that is not shut down and accepts a scheduled task.